When a push notification carries a deep link under "wzrk_dl", the view intent is built and then prepared by a local helper. The SDK already provides package-name resolution for deep-link intents. Deep-link intents from pushes should be configured that same way, so tapping a push behaves like the rest of the SDK.

Today PushIntentFactory checks whether the bundle contains a non-null "wzrk_dl". If so, it builds an ACTION_VIEW intent from that URI and passes it to IntentUtils.configureDeepLink before using it. The helper's job is probably to pin the intent to the right package. The CleverTap SDK ships Utils.setPackageNameFromResolveInfoList, which takes the same context and intent and sets the package from the resolved activities. I'd rather call the SDK routine directly than keep a parallel helper whose behaviour can drift from it. That means adding the Utils import and swapping the one call. The other branch, used when there is no "wzrk_dl", stays as it is.

After the swap, IntentUtils.configureDeepLink may have no callers left, so I'll check that before deciding to remove it. Edge cases worth a thought: a URI that several apps can handle, and a URI that no app can handle. In both, the outcome now rests on the SDK method. A test should pin down that a "wzrk_dl" bundle gives a VIEW intent with that exact URI. Where a single app resolves it, the test should also check the expected package.